Event.toQueryString() joins field values into the query string exactly as they are stored. A value that contains '&', '=' or spaces therefore breaks the string: a description like "Print & copy = room 2" comes back as several bogus fields when it is parsed. Values should be encoded so that they decode back to exactly what was stored.

Today toQueryString walks attributes.keySet() and appends key, "=", and the raw value, joining pairs with '&'. Any '&' in a value starts a new pair and splits the field, and spaces and non-ASCII characters go out unescaped. The fix is to URL-encode each value as UTF-8 through a small private helper. It wraps URLEncoder.encode and turns the impossible UnsupportedEncodingException into an IllegalStateException, because every Java platform supports UTF-8. I pass the value through String.valueOf so a null value still comes out as the text "null", as it does now with plain append. Keys stay unencoded because they are fixed field names. The Javadoc needs to say that values are URL-encoded as UTF-8 and that a key must not contain '&' or '='. It should still warn that field order follows HashMap iteration and that an empty event gives "".

The test does not assume any field order. It splits the output on '&', splits each pair on the first '=' with a limit of 2, and URL-decodes both halves into a map. It then checks that a description containing '&', '=' and spaces comes back as the single field it was. Callers that parse this output may have been working around the missing encoding, so they probably need a look.